Opening a chat from the conversation list, and starting the chat screen with a chat id, rely on helpers the chat utility class does not offer. That code cannot build. A stored conversation should open without network, and a new one should be looked up the same way.

The chat-screen setup and the conversation-list click handling are leaving the task runnable's switch. That code looks up the conversation for the incoming chid and asks whether a chat can open without network, and it calls ChatUtils.checkChat and ChatUtils.canOpenChat. ChatUtils has neither. It already has canOpenOffline, which is true only for a non-null session with a chat id other than "temp_chid". It also has getConversation. So I add canOpenChat as a plain delegate to canOpenOffline, and checkChat as a delegate to getConversation. This keeps the offline rule in one place rather than copying the "temp_chid" check.

Callers also need an int from loosely typed values, so I add toInt on top of toLong. Values outside the int range get narrowed silently. Tests should pin down three things. "temp_chid" and null sessions must not open offline. A stored chat id must return its conversation. A missing chid should probably give null.